When an XML message holds a list, and the records in that list contain nested child objects, the parser adds the nested children to the list too, not only the list's direct records. Parsing can also fail on a closing tag when no object is currently open. List elements should contain only the records that belong directly to the list, and a closing tag with no open object should be tolerated.

In the end-element handling, when a closing tag matches the object on top of pStack, the parser pops that StackItem. If a list is currently open (pIndex >= 0 and pList[pIndex] is non-null), it appends si.object to pList[pIndex]; otherwise it assigns it to pOut. The trouble is that this check only asks whether any list is open, not how deep we are inside it. A record nested inside a list item gets popped while the list is still open, so it lands in the list as if it were a sibling record. Separately, actualObject is dereferenced through getClass() even when pStack is empty and actualObject stayed null.

I want to record the stack size at the moment each list opens, in a parallel array sized MAX_VECTOR and indexed by pIndex. On close, an object goes into the list only when the stack size after the pop equals that recorded depth, meaning it was a direct child. Deeper objects fall through to the existing else branch and are handled as before there. Recording depth this way fits better than tracking parent objects, because pStack is already the source of nesting. For the empty-stack case I return early instead of throwing. Tests should parse a list whose records contain a nested structure and check that the list holds only the direct records. They should also cover a stray closing tag with an empty stack.